On the map tab, a late tracks reply for an empty group can name a group index that is no longer valid, because the group list was queried again and shrank in the meantime. The map should then stay exactly as it is, with no clearing or crash.

In MapEquiLogic, the branch that handles an empty group's reply is a plain else. It clears the refresh animation, clears baiduMap, and goes on to work with the group at groupIndex from groupsBean.getResult().getGroupList(). If the list has been fetched again and is now shorter, that index points past the end, and the lookup probably throws. As the comment I'm adding says, a reply handled just above in the same method already allows for this. I'll make the empty-group case match by turning the else into an else-if that checks groupIndex < the list size. A stale reply then does nothing, which is better than clamping the index or redrawing some other group.

In MapTabTest I send message 8 with arg1 99 and arg2 9 and a null object through the fragment's mUiHandler, then settle. I assert that tv_abnormal_count still starts with "[烘干机组". This pins down that an out-of-range empty-group reply leaves the shown state unchanged. The existing errCode checks still run after it.